Two small spots in JimiAdSDK are needlessly wordy: encryptDataStr builds a throwaway local just to return an empty string, and the game-data decode spells out a long fully qualified Base64 class name. Tidy both for readability without changing behaviour.

Right now encryptDataStr assigns an empty string to finalStr and returns it. The local adds nothing, so returning the empty literal directly keeps the same result. I am deliberately not giving the method a real body here. That would change what callers receive, and this is meant to be a readability pass only.

In the decode method, after the second MD5Utils hash is compared with sign, the payload is decoded through com.Elmetec.Adsdk.framework.utils.Base64.decode. I want to write it as Base64.decode. The risk is that the simple name resolves to a different class, such as android.util.Base64 or java.util.Base64, which have different signatures. So I still need to check that the file imports the framework utils Base64, or sits in that package, and add the import if it is missing. A test should confirm the method returns the same decoded result when the sign matches, and keeps its initial value when it does not.